When the connector decodes an incoming packet, it finds the MTU feature by a hard-coded short literal key (1). That magic number is unclear and can silently drift from the protocol's feature ID definitions. The lookup should use the protocol's named MTU identifier so intent is obvious and stays consistent.

Right now, after decodeBytes returns the decoded map, the connector reads result[1.toShort()] and casts it to Mtu to update currentMtu. The literal 1 only works because it happens to match the MTU feature's ID. Nothing ties it to the protocol definition, so a reader can't tell what it means, and a renumbering would break MTU tracking without any error. The protocol5 package already owns feature identifiers, so I'll import FeatureIds and key the lookup on FeatureIds.MTU rather than adding a local constant that would just duplicate the source of truth.

One thing needs checking: FeatureIds.MTU has to be a Short (or be typed the same as the map's keys). If it is an Int or Byte, the map lookup would quietly miss and currentMtu would never update. Its value also still needs a look to confirm it equals 1, so behaviour stays identical. A test should feed a decoded packet carrying an Mtu feature and assert that currentMtu picks up its value.